Cancelling a box booking locally writes a status-change record on top of marking the booking cancelled. The cloud side is already told about the cancellation by BookManager.cancelBook, so this extra record is redundant. Cancellation should only mark the local booking as cancelled.

The cancel method in BookCore sets Status to "2" on the matching BookDao.TABLE row. If that update succeeds, it also builds a BookStatusEntity with the book ID and status "2" and inserts it through BookStatusDao, returning the insert's result. The cloud is already informed of the cancellation through BookManager.cancelBook, so this local status log duplicates that work. It also lets a booking be marked cancelled while the method still returns false if the second insert fails.

I want the method to return the result of DBUtils.update directly and drop the BookStatusEntity and BookStatusDao imports. I'm not reworking BookStatusDao itself, because other callers may still use it and I need to check that first. Whatever empty-ID check comes before the update stays as it is. A test should confirm that cancelling an existing booking sets Status to "2" and returns true, that cancelling an unknown ID returns false, and that no BookStatus row gets written.